On the test screen, three buttons do nothing: their 200 ms delayed tasks have empty bodies. These are the power/device-info button, the reconnect button and the start-sync button. The sleep button also logs a useless array reference. Each button should perform its band action so the screen can exercise the protocol. The sleep button should log readable bytes.

In TestActivity's click handler, several cases post a Runnable with a 200 ms delay, and three of those Runnables have empty run() bodies. Pressing them only waits and does nothing. The fix is to call the ProtocolUtils singleton in each one: getDeviceInfo() for the power button, reConnect() for reconnect, and firstStartSyncHealthData() for the health-sync button. I keep the existing delayed-post structure rather than calling directly, so timing stays consistent with the other cases. I still need to check which button id maps to each hunk's case.

The btn_get_sleep case converts "哈哈" to UTF-8 bytes, then logs str1.toString(), which prints only the array identity. Logging ByteDataConvertUtil.bytesToHexString(str1) gives the actual encoded content.

A Robolectric test should press the power button and then read back battStatus from getDeviceByDb(). It should also press sync and assert that heart-rate records arrive and that the health-sync-complete system event fires.